The query that returns rows sorted by rating ignores the filter the caller passes in and always returns every row in the table. Also, each call to open() creates a fresh database helper, so close() only closes the latest one and earlier ones stay open. Callers need filtered results and no leaked helpers.

Right now open() always assigns a new DBHelper to mDBHelper before calling getWritableDatabase(). Since most methods call open() first, every call replaces the helper and drops the previous one without closing it. close() only reaches whatever mDBHelper holds at that moment, and its own comment admits that. I'll build the helper only when mDBHelper is null, so repeated open() calls reuse one instance and close() actually closes it. I'll leave the open(...) overload that takes seed arrays alone, since it intentionally builds a new helper, and I'll update the close() comment to describe both paths. One caveat I need to check: after close(), mDBHelper stays non-null, so a later open() reuses the closed helper. That probably works because getWritableDatabase() reopens, but I should confirm it.

The rating-sorted query passes null for both the selection and its arguments, even though the method receives selection and select. I'll pass them through to mDB.query and keep the sortOrder of "-" + COLUMN_RATING. A test should check that a selection with arguments returns only matching rows in rating order. It should also check that calling open() several times and then close() leaves no extra helper open.